The write methods in ModelEncoder are named after the wrong things, which makes the encoder hard to read and easy to misuse. writeJoint takes a Light, writeAnimation takes a Material, writeMaterial takes a Lamp, writeScene takes a Range, writeEntity takes a Scene, and writeTrigger takes a Camera. Several helpers and local variables are misnamed in the same way. Each method should be named for the type it actually writes, and ModelFileWriter should call them by those names. The bytes written must stay exactly the same, because this is purely a readability fix and the file format cannot change.

ModelEncoder walks the project's lists and writes one record per item, and almost every method name points at a different type than the one it takes. writeJoint writes a Light. writeAnimation writes a Material. writeSkin writes an Ipo, writeScene writes a Range, and writeMeshPart writes a SceneObject. writeMaterial writes a Lamp, writeTrigger writes a Camera, and writeEntity writes a Scene. The private helpers are just as misleading. writeCollisionShape writes a Cell, and writeVectorText writes no text at all: it converts a Vector3 with Transforms.toDegrees and then writes the vector. Inside the bodies, the names are no better. A Material is called sound, its Keyframe children are called rome, a Lamp is called material, and a Camera is called trigger. Anyone reading the keyframe column layout or the lamp record has to map each name back to its real type.

My plan is to name each method after its parameter type: writeLight, writeMaterial, writeIpo, writeRange, writeSceneObject, writeLamp, writeCamera, writeScene and writeCell. The degree helper becomes writeDegrees, which also matches the existing comment in the Range writer saying the end is converted to degrees. I'll rename the locals to material, layer, lamp and camera. An alternative is to turn everything into overloads of a single write method, but I'd rather keep distinct names. That keeps calls greppable and makes each record writer easy to find.

I'm leaving the project getters alone, even though they are mismatched too: getScenes returns Lights, getSounds returns Materials, getTransitions returns Lamps and getEffects returns Scenes. Those belong to the project model's API and probably have other callers, so they deserve their own step. I'm also keeping the parameter names map on writeRange, media on writeSceneObject and stage on writeScene as they are. They are odd, but they don't claim to be a different type.

The tricky part is that two of the new names are already in use for other types. writeMaterial currently takes a Lamp and will take a Material. writeScene currently takes a Range and will take a Scene. Every old call has to be rewritten together, or a call could end up pointing at the wrong method. Because the parameter types differ, a leftover writeMaterial(lamp) call should fail to compile rather than silently write the wrong record. That only holds if Lamp and Material are unrelated types, which still needs a look. The same check applies to Range and Scene.

Beyond the encoder's own top-level loop, ModelFileWriter calls writeEntity, writeJoint, writeMaterial, writeAnimation, writeSkin, writeScene and writeTrigger in its offset-tracking sections, so those calls must move to the new names. Most of the renamed methods are public final, so I also need to search the project for any other callers. writeMedia is protected and keeps its name, but its call to the SceneObject writer has to follow the rename. writeCell and writeDegrees are private, so their effects stay inside the class.

No method body changes order or content, so the output stream should be byte-for-byte identical. That is what a test should pin down. The test should encode a project that includes a Material with keyframes, some with and some without position and scale, and a non-empty grid of cells. It should also include an empty and a non-empty SceneObject, a Lamp, a Camera and a Range. It should then compare the encoder's bytes and the file writer's output, including the section offsets, against a reference captured before the rename. That would catch any call that ended up bound to the wrong writer.